A few spots in CustomizedViewParser are confusing to read. The split-theme method works on an alias of its input, so it looks as if it builds a new object. getCanvasJson wraps its main branch in a loop that never actually repeats. A layout method creates an empty JSON object that is then thrown away. Please make these spots say what they really do, without changing any parsed output or layout results.

In the split-theme method, resultObj is only another name for json. The new children are put into json's first child, and that same object is returned. A reader could easily think a copy is being built, so I'll use json directly. That makes it clear the method changes its input in place. Callers get the same object back either way, so nothing changes for them.

In getCanvasJson, the counter i starts at 0 and is compared with childlen, but nothing seems to increment it. The body must leave on its first pass, or the method would never finish. So it is really a guard against an empty children array, which the nearby comment already describes. I'll write it as a plain check that childlen is greater than 0. First I need to confirm that no path in the body changes i or `continue`s. A `continue` would make the old code loop forever, while the new code would fall through to whatever follows the block, so every path should still return or throw. For outerjson, I'll declare it without an initial value instead of allocating an object that is later replaced. The compiler's definite-assignment check will then prove that every path assigns it before use, and if it fails to compile, some path was relying on the empty object.

For tests, I'd check three cases against current output: a node with no children comes back unchanged, a component node with children produces the same canvas JSON, and a split-theme parse puts the rebuilt children on the input object's first child.